State assertions across the codebase go through a helper class called Invariants, while other code in the project uses a Preconditions class for the same kind of check. Two parallel names for one job make the code harder to read and keep consistent. All of these assertions should go through Preconditions, including those in the dependency resolver. Which conditions are asserted should stay exactly as it is.

In the dependency resolver, state checks call Invariants.checkState. One check confirms that every existing dependent of a node has a lower order. Another says only sticky nodes may carry more than one dependency. A third requires that removing the node from a dependent's dependencies actually succeeds, and a fourth requires the node's index in a dependent's dependency list to be non-negative. Other files make the same calls through Invariants.check, checkState and checkNotNull, so the goal is one consistent entry point. Renaming only the class keeps every condition and its side effects intact. That matters because `dependent.dependencies.remove(node)` is evaluated inside the check and must keep running.

I can't swap the class name blindly. I still need to confirm that Preconditions has checkState, check and checkNotNull with matching signatures, that it throws the same kind of exception as before, and that each touched file imports it. The call sites in the change notifier, revision collector, repo status, app info, repository and job model change the same way. Tests should confirm that the resolver still fails a state check on a misordered dependent and on a non-sticky node with two dependencies, and that a successful run still removes the node from its dependents.